The demo special-adapter class refers to its parent's nested types with long, fully qualified names such as com.lanvelor.fnsdk.core.SsjjFNSpecialAdapter.YybShareInfo and SsjjFNSpecialAdapter.MomoUserInfo. Other places in the same class already use the short names, so these spots are noisy and inconsistent. This is a sample that integrators copy from, so the references should be tidied to the plain nested names without changing any behaviour.

FNSpecialAdapterDemo extends SsjjFNSpecialAdapter, so the nested types MomoUserInfo, YybShareInfo and YybShareListener are already in scope through inheritance. The class uses the short form in places, for example the ArrayList<MomoUserInfo> declaration and createMockUserInfo's return. But the generic argument on the new ArrayList and the parameters of yybShare and yybShareWithPhoto spell out the full package path or the outer class prefix. That is legal Java, but it reads badly and makes the two overrides look different from the rest of the demo.

I'll swap in the simple names. Since they resolve to the same nested types, the override signatures stay identical and @Override still holds. One thing to check is whether the class or any import brings in another type named YybShareInfo, YybShareListener or MomoUserInfo that would shadow the inherited ones. Probably none does, since MomoUserInfo already works unqualified. I'm keeping the explicit type argument on the ArrayList rather than switching to a diamond, so the change stays purely cosmetic and doesn't depend on the project's source level. The bodies are untouched. Both share methods still show a Toast and call listener.onSuccess() with no null check. No new test is needed: a clean compile, with @Override still accepted on both methods, shows the references resolve the same way.